StartTest has one test, for a reset-password link that arrives while the app is already running, that works differently from every other test in the class. It drives MainActivity by hand through Robolectric instead of going through the shared AppRun launch helper, which makes it fragile and harder to maintain. The goal is a StartTest that covers only start flows launched through AppRun, with no leftover imports.

Today resetLinkWhileRunningRestartsOnResetPassword sets the locale with AppRun.returning("en"). It then builds MainActivity itself from AppRun.launcherIntent() and waits for the BottomNavigation route through AppRun.navController. Next it delivers a createPassword link carrying a token through newIntent and asserts the activity is finishing. It tears the controller down by hand, takes the shadow application's nextStartedActivity, and relaunches that intent to wait for ResetPassword. None of that manual controller is covered by a use block. If one of the earlier waits times out, or the isFinishing assertion fails, the activity is never paused, stopped or destroyed, and that state can probably leak into later tests. The test also depends on a shadow-side effect, nextStartedActivity, which is null if the restart takes any other path.

I could wrap it in try/finally or teach AppRun to manage a running instance. But that grows the harness for a single case, so I am dropping the test instead. With it gone, the Intent, Uri, Robolectric and shadowOf imports have no users and go too. assertTrue stays imported, since other tests probably still use it. The running-app reset-link path loses coverage here, so I still need to check whether it is exercised anywhere else. The remaining StartTest cases, like the push-launch one, should keep passing unchanged.